The repository factory lambdas are typed against the opaque names `q.a.b.m.a_2` and `q.a.b.j.a_2`, and they resolve dependencies through a method called `c`. Nobody reading them can tell that these are Koin's scope and parameter holder. They should be written against the real Koin `Scope` and `ParametersHolder` types and call `get`. Then the factories read clearly and line up with the Koin API the project actually uses.

Each factory, such as `AuthRepositoryFactory` building `KlassAnnouncementRepositoryImpl`, implements `Function2` over two unclear types. It pulls `AirKlassHelper` and `NetworkUtil` through `factory.c(kclass, null, null)`, so every lookup has no qualifier and no parameters, and the second argument is never read. The call shape is three arguments: a KClass, then two nulls. That matches Koin's `Scope.get(clazz, qualifier, parameters)`. I'll retype the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and rename `c` to `get`. That is a pure renaming with no change in behaviour.

I'm using fully qualified names inline rather than adding imports, which keeps the edit small and matches how the old types were written. The same rewrite applies to the sibling factories, including `SyncStoreFactory`, `ServiceFactory` and `ContextDataSourceFactory`. Some of those also resolve `Context`. The module definitions that register these lambdas probably still expect the old function type, so they need a look too.

Argument order has to stay exactly as it is, with `AirKlassHelper` before `NetworkUtil`, and with `Context` first where present. A test should start Koin with unqualified bindings for those types and check that each factory returns the expected implementation with those instances injected.